The org LOV helper checks the server's reply status against the bare numbers 1 and 2 to decide whether to show the message and empty the list. Other WIP helpers do the same. These codes should be named shared values so their meaning is clear and consistent everywhere.

In LovOrganizationHelper, after the XML is parsed, a non-null wos with status 1 or 2 makes the code put the server message into viewScope.DisplayError, set DisplayError1 to "true", and replace olin with an empty OrgLOVIn array. The literals carry the meaning only through a comment. WorkOrderSummaryHelper, WorkOrderManagedBean and WorkOrderDetailsManagedBean compare against the same numbers, and the details bean treats 0 as success and 1 as warning. So I will refer to the codes through WipConstants, using WARNING for 1 and ERROR for 2, and use the same names in the other helpers instead of defining local constants.

Behaviour must not change. WARNING has to equal 1 and ERROR has to equal 2, and both must be int-compatible so they still compare with intValue(). The null guard on wos stays, and getStatus() is still dereferenced without a null check. A test should confirm that status 1 and status 2 each set DisplayError and return an empty olin, and that status 0 leaves the list populated.